Tapping an item's select control in the file list can crash the app. This happens when the tap lands while the row is being removed or the list is being rebuilt. The select tap should be ignored for a row that no longer belongs to the adapter, rather than crashing.

In `SelectClickListener.onClick`, the code flips `item.selected` and then calls `listener.onItemAction` with `holder.getBindingAdapterPosition()`. It also uses that same position to index into `items`. When the holder has been detached from its adapter, or its item removed before the next layout pass, the position is `RecyclerView.NO_POSITION`, which is -1. In that state `items.get(-1)` throws. The fix is to check the position against `RecyclerView.NO_POSITION` before calling the listener. That needs an import of `androidx.recyclerview.widget.RecyclerView`.

I am keeping the toggle of `item.selected` where it is. It acts on the captured item, not on the position, so it cannot throw. Reading the position once into a local would be tidier, but repeating the call is harmless on the main thread. A test should click with a holder that reports `NO_POSITION`. It should check that nothing throws and that `onItemAction` is not called. A valid position should still forward the right item with action 0.